Registering with Facebook should upload the user's profile picture and create the player even when the picture comes slowly from the network. The current test builds the picture as a local file and points the Facebook profile at it, so it never covers a real remote download or a slow one. I want the test to serve the picture over HTTP from the fake server and to hold the reply back for several seconds. Registration must still finish with the picture shown, the player created and the photo saved.

Right now the test writes a red 20×20 PNG into the cache directory and gives `Profile` a `Uri.fromFile`, so Picasso loads it almost at once from disk. After the click it advances the fake clock 2 s, waits for the `ImageView` drawable, then advances a further 4 s before checking `usuario_enviado_retos`. That fixed 4 s wait suggests the flow is checked against a fixed delay rather than against the picture's arrival. Nothing here covers the picture coming over the network, or coming late.

I want to keep the PNG in memory with a `ByteArrayOutputStream` and register its bytes in the fake server under "perfil.png". The profile then points at an http address whose path ends in that name, which the fake `Servidor` probably needs a new `fotos` map and a route for. To make the download slow, I mean to hold the server's monitor while advancing the clock 2 s and then 5 s. This probably only stalls the reply if the server's request handling locks on the same object, and that needs checking when I add the route. Adding a real sleep to the server would be the other option, but it would tie the test to wall time instead of the fake clock. Once the monitor is released the picture should arrive and Picasso should show it. The trailing 4 s wait goes away, because sending the registration should follow the picture and not a timer.

The test should check that the progress bar shows after the click, that the drawable appears even after more than 4 s of delay, that the preference count reaches 1, and that "pruebita.png" is saved under the "Imagenes" directory. The unused `FileOutputStream` import goes.